The password setup form declares its fields, constructor parameters and many locals with short, unclear type names, and it reads the composer's insertion flag and compound key hash through bare fields whose meaning is not obvious. Anyone reading or changing the form has to guess that a value is a mutable state, a coroutine scope, a modifier, a text style or a shape. The declarations should state the real library types, and the composer should be queried through its named accessors, with the form behaving exactly as it does now. The same cleanup is happening across the neighbouring screens.

Right now the form keeps eleven state holders typed as q0.V_2. It reads them with getValue() and casts the result, for example the nickname, invite code and captcha strings. The scope is typed T3.c_2, and the locals use C0.o_2, C0.l_2, k1.H_2, f0.d_2, C0.f_2, a0.b_2 and q0.N0_2. From how they are used, these are mutable state, a coroutine scope, modifiers, the modifier companion, text styles, rounded corner shapes, a vertical alignment, a horizontal arrangement and composition locals. The three row setups read the key from $composer.P and test $composer.O before deciding between $composer.l(nodeFactory) and $composer.g0(), and again before writing the key hash.

None of this is wrong at runtime. The problem is that the names say nothing about what the values are. The AccountField call, the hint blocks and the row setup are hard to follow when every type has to be looked up. Code that consumes the form's fields faces the same problem.

I will switch the declarations to the public types: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier and Modifier.Companion, androidx.compose.ui.text.TextStyle, RoundedCornerShape, Alignment.Vertical, Arrangement.Horizontal and ProvidableCompositionLocal. The composer reads become getCompoundKeyHash() and getInserting(). I considered leaving the short names and adding comments, or wrapping things in local helpers. Both keep the confusion in the signatures and would drift from the sibling screens. AuthScreens, SettingsContent and GroupMemberPanel are getting the same declared-type treatment, so matching them keeps one vocabulary. I am leaving the call targets themselves alone, such as a0.c_2.b, m0.u1_2.b and androidx.compose.foundation.layout.c_2.d. This is a typing and accessor change only.

The main risk is assignability. Several values come from calls whose return types I have not re-checked. C0.l_2.a now goes into a Modifier.Companion, and f0.e_2.a(cornerRadius) goes into a RoundedCornerShape. C0.b_2.W becomes Alignment.Vertical, a0.k_2.a becomes Arrangement.Horizontal, and m0.C1_2.a and m0.O_2.a become ProvidableCompositionLocal. Each of these needs a look to confirm it is exactly that type or a subtype. I also need to confirm that the accessors return the same values the fields held. Otherwise the node insertion and key hash logic changes silently.

The constructor signature changes, so every place that builds a PasswordSetupForm must pass values that satisfy the new parameter types. Probably they already hold these objects, but the callers need to be checked. Anything that reads the public fields and expects the old types also has to follow. The modifier, shape and style values also flow into other calls, such as the layout padding helpers and the text call. Those parameters must accept the newly declared types, or the build breaks.

The control flow must stay identical. The error hint appears only when errorText is non-null, and the mismatch hint "两次输入的密码不一致" appears only when showMismatch is true. The group calls around both blocks still run in either case. The canSubmit conditions are untouched. A test should render the form with and without errorText and showMismatch and assert which hints appear. It should check that canSubmit toggles the same way for the nickname and captcha rules described in the comments. It should also recompose so that the rows go through both the inserting path and the update path, with the compound key written only when inserting or when it differs.